Several test classes each carry their own copy of the helper that runs the main looper forward, and of the helper that checks whether a dialog is showing. The copies have drifted apart: DispActTest idles in 100 ms steps, ItemsViewActTest in 50 ms steps. I want one shared version that every test uses, so the tests stay consistent and the duplication goes away.

DispActTest has a private static settle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) ten times, about one second in total. ItemsViewActTest has the same loop with 50 ms steps. ItemsViewActTest and ShareTest each also define a private showing(AppMain, int) that looks up the dialog through shadowOf(app).getDialogById and checks isShowing(). I am moving both helpers into the abstract base class AppTest as package-visible statics. I give showing an Activity parameter so it is not tied to AppMain. I settle on 50 ms steps, half a second in total, because that matches the ItemsViewActTest copy.

Once the helpers live in AppTest, DispActTest drops its private settle(), along with the TimeUnit and ShadowLooper imports that only settle() used. The other test classes lose their copies and their unused Dialog, TimeUnit and ShadowLooper imports. The real risk is that DispActTest now idles half as long as before. Any DispActTest case that calls settle() and waits on an animation or posted work that needs more than half a second needs a look, and those tests should run again to confirm they still pass.